Restaurant search results come back as one flat list, so the search screen cannot show open and closed restaurants separately. Search failures also surface as generic network errors instead of search-specific ones. Results should arrive already split into open and closed restaurants, with errors the search feature understands.

The RestaurantSearchService interface types every error channel as NetworkError, and searchRestaurants emits a single List<RestaurantSummary>. The implementation already filters and sorts restaurants, then moves an open sponsored restaurant to the end of the list with its promotionId. I want it to hand back open and closed restaurants as two lists, keeping the filterAndSort order inside each. A Pair of lists fits that, with no new wrapper type. The sponsored restaurant is only picked if it is open, so after the split it ends up last in the open list. The implementation also moves to reading isOpen as a property and sortingService.sortOption as a stream, so those have to exist on the model and the sorting service.

I am switching the error type in searchCuisines, searchRestaurants and suggestedSearches to RestaurantSearchError, so callers only deal with search-level failures. The implementation has to produce that type on every error path, and every consumer of the service probably needs updating for both the new error type and the Pair result. Tests should check that no restaurant shows up in both lists, that order is kept within each list, that the open sponsored restaurant sits last in the open list with its promotionId, and that a closed top placement is never marked as sponsored.